The composable dispatch class that routes each kind to its screen function refers to types that do not match what those functions actually take. The brands list expects compose padding values and the project's config type. The checkout event handler expects the app's navigator and a FragmentActivity. The callback slots are typed with a project-local function interface rather than Kotlin's. As a result the class does not line up with its callees: it fails to compile or casts fail at runtime. Every kind should call its target with the real parameter types, and dispatch should behave as before.

The class holds up to eight slots (`first` through `sixth` as Object, `seventh` and `eighth` typed separately) plus `kind` and `changedBits`, and `invoke` switches on `kind` to cast the slots and call a composable. Case 0 calls `BrandsList`, case 1 calls `BasketViewModuleKt.showNavigationBar`, and the default case calls `BasketScreenKt.handleCheckoutEvent`. The casts there name `AppConfig`, `ContentPadding`, `AppNavigator` and `N_2`, and the `seventh` and `eighth` slots are typed with a `functions.AnyFunction` interface. The callees take something different, so the casts either do not resolve or do not match the parameters. `BrandsList` is also reached through `BrandsThemeKt`, but it actually lives on `app.ui3.BasketCheckoutBar`.

The fix is to make each cast match its callee's signature. That means `VennConfig` instead of `AppConfig` in cases 0 and 1 and in the kind-1 constructor. It means `PaddingValues` for the third argument of `BrandsList`, and `VennNavigator` and `FragmentActivity` for the third and fourth arguments of `handleCheckoutEvent`. The unclear `N_2` name goes away in favour of the real activity type. I want the actual library and project types here, not local aliases. An alias would still need a conversion at each call site, and the callee signatures are what decide the types anyway.

For `seventh` and `eighth` I am using `kotlin.Function` as the declared type. Those slots get cast to `Function1` in cases 0 and 1 and to `Function0` in cases 1 and default. `kotlin.Function` is the common supertype of both, so one field type covers every case. Narrowing the fields to `Function1` or `Function0` would break whichever case uses the other arity. The general constructor's `gridSpacing` and `onPrograssBarViewClicked` parameters change to the same type so callers can pass lambdas straight through. The kind-1 constructor already takes `Function1` and `Function0` values, which fit the wider field type.

The dispatch logic itself stays as it is. Kind 1 still stores `fragmentStyle` in `third`, config in `second` and `brandsTheme` in `first`, and case 1 reads them back in that order. `changedBits` still goes to `showNavigationBar` as a plain argument with only `1` going through `updateChangedFlags`. Case 0 and the default case still OR 1 into `changedBits`. The default branch is still reached for any kind without its own case, including negative values and values above 9. The main risk is a caller that builds an instance through the general constructor with a slot type that no longer matches. That would now fail with ClassCastException inside `invoke`. I need to look over every construction site for kinds 0 and default to confirm they pass `PaddingValues`, `VennNavigator` and `FragmentActivity`.

The neighbouring files need the same kind of alignment. The login screen moves to `ConfigLocals` accessors and `State`. The result-logging lambda moves to `ResultUnbox` instead of its own `Outcome` wrapper. The brands content uses a real compose colour instead of a dimens holder. `AddressActionLambda` drops its kind-2 account-field path, which nothing constructs. These are separate files, but they share the goal: call real types so the module builds as one unit. I should also check whether anything else in the project still imports `AppConfig`, `AnyFunction` or `BrandsThemeKt`.

A test should build a kind-1 instance with distinct fragment style, config, theme and customer objects and invoke it. It should then check that `showNavigationBar` gets them in the order third, second, first, and that the selected index arrives as a plain argument. A kind-0 instance with a `PaddingValues` third slot should reach `BrandsList` without a cast failure. An instance with an unhandled kind, for example a negative one, should land in `handleCheckoutEvent` with the navigator and activity in the right positions. It is also worth a check that mismatched slot types still fail with ClassCastException.